The code that builds the rigid product data is hard to read and maintain. Several local names don't say what they hold: "add4", "image", "set", "fin2", "list" and the helper "toU". There is also a stray expression whose result is thrown away, and a redundant map copy in the final grouping step. I want the code tidied so that each name describes its contents and the dead bits are gone. The output must stay exactly the same: the same products, specs, images, video links, grouped categories, the rigid.json contents and the SKU-to-vehicle mapping.

The code works, but it reads badly. In the item-loading routine, the spreadsheet rows from add-rigid.xlsx are keyed by "Part Number" and stored in a value called add4. Each product then pulls its UPC, description and Prop 65 fields from it by SKU. Nothing about "add4" says it is a lookup of sheet rows by SKU. In the product parser, a list called image collects every non-video "full" entry before it goes to CarUtil.setCarImages, so it is really a list of images. The link collector gathers product hrefs page by page into a list named set, which is a MutableList and holds one category's links. The deduplicated, grouped result that gets written to rigid.json is named fin2. In assignAutoToSku, the local extension toU turns names into URL slugs, and the map named list is really SKU to vehicle strings.

I'm going to rename these to sheetBySku, images, categoryLinks, linksByCategory, toSlug and vehiclesBySku. I'll stick to pure renames and not restructure the logic. The surrounding comments already explain the behaviour: the associateBy that keeps the last duplicate row, the 100-page limit per category, the first-category-wins deduplication, and the take(1) on years. Those comments remain accurate with the new names, so they can stay as they are.

There are two small cleanups besides the renames. First, a bare listOf<Product>() sits on its own line before the "additional" list. Its value is discarded, so dropping it changes nothing. Second, the final return chain calls toMutableMap() right after groupBy and then immediately calls map on the entries and toMutableMap() again. The first copy is pointless. Calling map on the Map that groupBy returns iterates the same entries in the same insertion order, so the resulting MutableMap is identical. I'm keeping the trailing toMutableMap() because the return type probably depends on it being mutable.

I also thought about going further. I could fold the forEach over spec keys into something cleverer, or merge the two-step distinctBy/groupBy. That would mix behavioural risk into what should be a readability pass, so I'm leaving the logic alone. Each rename is local to its function. toSlug is a local function inside assignAutoToSku, and the others are locals too, so no callers elsewhere should need to change. Still, it's worth a quick search that none of these names were referenced outside their scope.

For edge cases, the main thing to check is shadowing and capture. images and video are captured inside the data.forEach lambda, and the new name must not collide with anything in that scope. sheetBySku is used inside a lambda where "it" is the product, and that stays unchanged. The nullable lookup followed by the cast and the empty-string fallback also keeps its exact form, so missing SKUs still produce "".

As for tests, this change should be covered by an equivalence check rather than new behaviour. Running the item loader against a fixed add-rigid.xlsx and rigid.json should yield the same grouped map, with the same keys, order and spec values. The link collector should write a byte-identical rigid.json for the same pages. The slug helper should still turn " Big Truck " into "big-truck", as its comment states. If those hold, the cleanup is behaviour-preserving.